RoomContext reads fields that the room info and batch user-info event models no longer expose under the old names. The room timestamp getter and the batch-query subscriber need to read the current fields, so the room logo timestamp and the query result codes are picked up correctly and the code compiles against the updated models.

Right now getRoomTimeStamp2 returns room.roomInfo.timestamp, and the BatchQueryUserInfoEvent subscriber checks event.result for 0 or 2 before unsubscribing batchQueryListener and merging users. The models these refer to have probably been reshaped elsewhere: roomInfo's relevant value is now logoTimestamp, and the event carries resultCode instead of result. I'll point both reads at the new fields and keep the surrounding logic identical. The null guard on room and roomInfo, the fallback of 0 with the log line, the 0-or-2 condition, and leaving the subscriber registered for any other code all stay as they are.

I should still check that the getRoomTimeStamp2 callers want the logo timestamp specifically, since the other getter may already cover a general timestamp. I also need to grep for any other uses of the old fields in this file and its siblings. A test should confirm that a resultCode of 0 or 2 unsubscribes and merges users, that any other code leaves the listener registered, and that the getter returns logoTimestamp.